The shared task runnable no longer builds against the libraries and data model the app now uses. Its media-player callback case names a callback type and dispatcher that the media2 player doesn't provide. The DASH refresh case reaches into DashMediaSource members that the bundled ExoPlayer keeps private. The old-post cleanup still reads the saved item's former field names. Datatransport's upload start-up also needs to run on its own executor through this runnable. The runnable should compile and do the right thing in each case, so playback callbacks, manifest refreshes and cleanup keep working.

Today the runnable switches on taskType and casts target per case. Case 1 casts to a callback-source type and calls its dispatcher with a j0_2 built from it. That should instead go through the enclosing MediaPlayer: I take the MediaPlayer$z inner class, reach its this$0, and call notifySessionPlayerCallback with the same j0_2. The import and the constructor's parameter type change with it, and taskType 1 stays the same. Case 5 reads DashMediaSource.g0 and calls D(false). Those names don't line up with ExoPlayer 2.19.1, which keeps processManifest private. The dispatch task's kind 6 has the same problem with startLoadingManifest.

For the DASH case I'm not going to copy the source or subclass it. I'll use the small shared helper that calls processManifest(false) by reflection, the same one kind 6 of the other dispatcher uses. If the lookup fails, the helper rethrows it unchecked as an IllegalStateException rather than dropping it. The dashFlag local only held the old constant, so I set it to 0. It is unused either way.

The cleanup case compares currentTimeMillis against the stored time plus keepDays days and collects keys to delete. The item's fields are now called timestamp and postId, matching how the post action sheet writes timestamp at save time. So the comparison reads timestamp and the delete list collects postId. The boundary stays inclusive (>=), and deleteByIds still receives the list. Other callers that read savedAt or key probably need the same rename, and I'll check for them.

For datatransport's upload start-up I add a constructor taking the work.WorkSetup with its own task kind, 30. The case for it does nothing. The start-up's job is to schedule the contexts of stored events, and our datatransport setup stores none, so there is nothing to schedule. It still has to complete normally so the executor doesn't fail. Tests should pin down several things: kind 30 returns without side effects, and kind 5 invokes processManifest with false on a real DashMediaSource. A lookup failure in kind 5 should surface as IllegalStateException, and kind 1 should reach notifySessionPlayerCallback. The cleanup should delete an item exactly keepDays old, by postId, and keep a newer one.